The shared game-state field called `language` is read in this screen to decide layout, not wording: whether a layer gets a special attribute and whether hints shift left. That name hides the real meaning. These checks should read as layout checks, with behaviour unchanged.

Right now this screen tests `GameState.language == 17` in two places. Setup then calls `GuiLayerManager.setLayerAttribute(110, 121, 6, 337)`. When an unlock hint is shown for a row with `Engine.unlockLevels[row] > 0`, `xOffset` becomes -350 instead of 0. Both are positioning decisions, so value 17 here picks a layout variant. Elsewhere the same field really does pick text, such as the trailing spaces in the stats panel. One overloaded name serves both jobs. The wider cleanup gives `GameState` a language-id name and a layout-type name. In this file I switch both checks to `GameState.layoutType`.

I keep the comparison with 17 and the values 0 and -350 exactly as they are, so nothing moves on screen. I still need to confirm in `GameState` that `layoutType` is assigned wherever `language` used to be. Otherwise, value 17 would stop triggering the shift. A test should pin two things. With layout type 17, the hint offset is -350 and the layer attribute is applied. With any other value, the offset is 0 and the attribute is not applied.